The toast helper in the common UI widget package is called through unreadable names (IoEnabledExposures_2.PickSpecialBaselines). Callers such as the promo-code copier can't tell from the call that it shows a long toast. The helper and its callers need descriptive names so the code can be read and maintained.

PromoCodeCopier copies the promo code to the clipboard and then calls IoEnabledExposures_2.PickSpecialBaselines with the context, true, and R.string.activity_promo_code_copy_successful. The name of that call gives no hint that a toast is shown. The same helper is called with different arguments from other places: the sign-in helper, the SIP registrar and the credit dialog. So this is a project-wide rename of the widget class and its method, probably to ToastHelper.showLongToast. Changing only this file would not compile.

The meaning of the boolean argument is still unclear to me, so I keep it as it is and do not rename or drop it. The call stays inside the existing try/catch for Throwable, and the clipboard logic does not change. Every call site and import that uses the old names has to be updated in the same change. No new test is needed; compiling and checking that the toast still appears after a copy is enough.